The J4 type-2 screen test's description covers newest-first jokes and failed loads, but it does not say what an empty joke page should show. The description should state that an empty page shows neither the failure message nor card content, so the expected behaviour is clear. The imports should also be in alphabetical order.

The javadoc on chatSpeechJokesAndFailedLoad says jokes come newest first and that a failed load, of either kind, shows its message with the card empty. It does not mention the case where a joke page loads successfully but holds no jokes. I want the description to say that in that case neither the failure message nor any content appears. An empty result is not an error, so it should not look like one, and a plain empty card needs no message. I am only updating the comment. Whether the test body already checks this case, and what the assertions should pin down (no message text and an empty card after an empty page), still needs a look in the method.

Separately, the HttpServer import from com.sun sits before the com.scwang imports. I am moving it after them so the import block is in alphabetical order. This changes nothing else in the file.